The customize screen has fallen behind the rest of the app. It still looks up views, layouts, colours, drawables and strings through the old split resource holder classes, not the shared R class. It reads and writes settings through calls the settings store no longer offers. It also calls several RecyclerView, ConstraintSet and adapter methods under names that are unclear. As a result the screen no longer builds, and choices made there are not written back to storage. It should build again, behave as before, and keep every change the user makes.

The activity uses `settings` throughout: `applyBackgroundStyle`, `playMagicTouchSound`, the `OptionAdapter` constructor and `initData`. Yet nothing in this class declares it. It probably relied on a field further up the hierarchy. `BaseRateActivity` now extends `BaseImagePickerActivity` instead of `BaseActivity`, so I can't count on that field anymore. I'll declare a protected `SettingsRegistry settings` here. That is the same type `PreferenceBinder.loadPreview` and the adapters expect. Keeping it protected lets subclasses still reach it.

The settings calls have to follow the registry's API. Reads become `getValue`. The store-wide write becomes `SettingsStore.getCurrent().setNumber`, and the local count write becomes `setNumber` too. The style write becomes `setValue`. The casts at the call sites stay as they are. The sound index is still read as an `Integer` and the volume as a `Float`, so the types each key holds must not change underneath them. The logic of `applyBackgroundStyle` stays the same:
- A position above zero maps to one less.
- Zero maps to -1.
- A negative position passes through unchanged.
- If the negated position equals the stored value, the index resets to 0.
- Only indexes of zero or more are written.
- The scroll still receives whatever index results, negative or not.

I'm only swapping method names here, not touching behaviour.

Persistence is the real gap. `initData` loads settings but never saves them, so any edit on this screen is lost. I could call save inside each handler. That would miss writes made by the adapter and option callbacks, which receive the same `settings` object. So I'll register a listener on the registry right after loading, and it saves on any key change. Every mutation gets covered no matter who makes it. The cost is a save per change. That seems fine for a settings screen, but rapid changes like dragging a volume control will write often. The listener is added on the background executor before `setupViews` is posted to the main handler. That means the adapter is only built once the listener is already in place.

The resource references all move from `IdRes`, `LayoutRes`, `DrawableRes`, `ColorRes` and `StringRes` to `res.R`'s nested `id`, `layout`, `drawable`, `color` and `string`. This is the same move `BaseRateActivity` and `ChoiceViewHolder` make. The names after the prefix stay identical, so it's a mechanical rename. The only risk is a resource that doesn't exist under `R`, and the compiler will catch that.

The single-letter calls are unclear, so I'll use the names their context implies:
- `setTargetPosition` on the smooth scroller.
- `refresh` on the adapter before selecting a tab.
- `clone` and `applyTo` around the `ConstraintSet` edit.
- `addOnScrollListener` for the recycler's scroll listener.

`refresh` is on our own `OptionAdapter`, so I still need to check that it exists there with that meaning. The constraint logic stays the same. With three or fewer option views, the row's bottom (4) anchors to the half guideline's bottom. Otherwise it anchors to the preview button's top (3).

A test should pin down three things. First, changing any key through the registry triggers a save, including changes made through the adapter. Second, `applyBackgroundStyle` keeps its mapping: position 3 writes 2, position 0 writes nothing, and the reset to 0 fires when the negated position matches the stored value. Third, the icon row anchors differently at three versus four options. A quick check that the screen inflates and `bindViews` finds every view would catch any resource that failed to carry over.